The XSD-to-LDM transform decides whether a selected file is an XSD schema from the last three characters of its path, and the comparison is case-sensitive. As a result, "Schema.XSD" is refused, a file named like "fooxsd" with no extension is wrongly accepted, and a very short path can crash the check. It should accept exactly the files whose extension is xsd, in any letter case.

Right now the acceptance check in XsdToLdmRootTransform turns the IFile's full path into an OS string and compares its last three characters with "xsd" using equals. That comparison is case-sensitive, so uppercase or mixed-case extensions are rejected. It also never checks for a dot, so any name ending in those letters passes. On top of that, substring(l - 3, l) throws when the path has fewer than three characters. All three faults come from treating the extension as raw trailing text.

I'll ask the IPath for its extension with getFileExtension and compare it with "xsd" using equalsIgnoreCase called on the literal. That order matters because getFileExtension returns null when there is no extension, and calling it on the literal handles null without extra code. I could lowercase the tail of the string instead, but that keeps both the missing-dot acceptance and the length problem. The single-element List check and the loop stay as they are. A test should cover "a.xsd", "a.XSD" and "a.Xsd" being accepted, "fooxsd" and an extensionless name being rejected, and a non-IFile source being rejected.